The player screens are full of bare numbers that stand in for Android framework constants. Layout params are built with -1, -1; touch handling masks event.action with 0xff; and elsewhere the code compares against the raw API level 33. A reader has to know what these numbers mean, and the code even carries a comment that only explains -1. We want the named framework constants used instead, so the intent is clear without comments. Behaviour must stay exactly the same.

In CameraPlayActivity, the lazily created landBinding attaches the landscape layout with addContentView and ViewGroup.LayoutParams(-1, -1). Part of a comment above it says that -1, -1 means MATCH_PARENT. The marketing FrameLayout added when middlePageUrl is non-empty and openIndex is 0 uses the same bare pair. The touch handler checks whether 0xff and event.action equals MotionEvent.ACTION_UP in both branches. One branch is the btnYun-selected path that calls toggleLanPan(false). The other is the path that calls vm.toggleController(). These are correct values, but they are magic numbers.

I'll write MATCH_PARENT in both LayoutParams calls and MotionEvent.ACTION_MASK in both touch checks. MATCH_PARENT is -1 and ACTION_MASK is 0xff, so behaviour cannot change. Because I use MATCH_PARENT unqualified, the file probably needs an import of ViewGroup.LayoutParams.MATCH_PARENT, and I'll check that. I'll trim the landBinding comment so it no longer explains -1. The note about masking dropping the pointer-index bits stays accurate, since ACTION_MASK is exactly that mask. It still names 0xff, which is worth a look so the comment matches the code. I could switch to event.actionMasked, but keeping the same expression shape with the named mask is the smallest change that is plainly equivalent.

The same cleanup applies in DoorbellPlayActivity. There the landscape binding's LayoutParams become fully qualified ViewGroup.LayoutParams.MATCH_PARENT, and the SDK_INT >= 33 check in checkStoragePermission becomes Build.VERSION_CODES.TIRAMISU. Other files with similar literals should be swept too. No behavioural test is really needed. If one is wanted, it should confirm that the landscape layout still fills the screen. It should also confirm that a single tap still toggles the controller, or closes the pan control, when extra pointers are involved.